The DAO for ItemConfVincItemConf entities validates them only for field length, using the generic size validator. These links between configuration items need their own entity-specific validation rules, so that invalid links are rejected before they are persisted, not just over-long fields.

Right now ItemConfVincItemConfDAO's getValidador returns a TamanhoValidacao. That is a generic validator that probably only enforces field sizes. Any rule that is specific to a link between two configuration items never runs on save. I want getValidador to return a validator dedicated to ItemConfVincItemConf. It will live alongside the other entity validators in the validation API package, and the import will switch to it. I don't want to bolt extra checks onto the DAO itself. The PocketDAO pattern already routes validation through getValidador, so a dedicated EntityValidator keeps that pattern intact.

The new validator class has to be created in the other module. It should probably still apply the size checks that TamanhoValidacao does today, either by extending it or by delegating to it, so length limits aren't lost. Whether it extends or delegates still needs a look. A test should confirm three things. First, getValidador returns the new type. Second, an oversized field is still rejected. Third, a link that breaks the new entity rules fails validation.